The bottom sheet of actions on another user in a live room depends on helper packages outside the live library for its layout, view ids, strings, window style, app context and dp conversion. It also posts its events through a bus accessor with an unclear name rather than the library's standard EventBus. It should build against the live library's own resources and shared helpers, and its close, report and defriend events should reach subscribers on the default EventBus. Its behaviour and the event payloads must stay as they are. This matters so the module compiles and its events are actually received.

Right now HnMoreSelectDialog gets everything from holder classes. The layout comes from LayoutRes2.live_select_dialog, every findViewById and click check goes through IdRes2, the confirmation texts come from StringIds, and the slide-up animation comes from StyleIds.AnimBottom. The decor padding uses DisplayUtil.dp2px with App.getInstance(). Every broadcast goes through c_2.d().b(...), whether it is the close mark after cancel or a successful report, or the "defriend"/"CANCEL_BLACK" event after blacklisting. That bus accessor's name is unclear, and I can't tell from this class whether it is the same instance that listeners subscribe to.

The sibling dialogs in the live library, HnMoreAuchorDialog and HnUserDetailDialogNew, are moving to com.peltabex.livelibrary.R, app.permission.DisplayUtils, HnBaseApplication and EventBus.getDefault().post. So this dialog should do the same. The sensible target is the library's generated R class, because these are the library's own resources. Keeping a second layer of id holders would mean two sources of truth for the same ids. For events, EventBus.getDefault() is what the rest of the module now uses, so subscribers most likely register there. Anything still posting elsewhere would silently not arrive.

One detail I need to respect: in a library module the R.id fields are not compile-time constants. onClick already dispatches with an if/else-if chain on v.getId(), not a switch, so swapping IdRes2 for R.id keeps it compiling as it is. I won't turn it into a switch. The padding call passes 0 for both sides, so DisplayUtils.dpToPx(HnBaseApplication.getInstance(), 0) should still give zero. Still, I should confirm that dpToPx takes a context plus a dp value in that order and returns an int pixel count like the old helper did.

Behaviour must not drift. In onClick, cancel posts the close event before dismiss(). That order matters, so listeners learn the sheet closed through cancel, and I keep it. The report handlers pass the visible label text of tvAboutH, tvAboutBet and tvAboutDrug as report content. So the strings resolved through R must be the same strings the labels showed before, or the server receives something different. The admin branch still checks isAdmin and getIs_deny_speak(), and it still hands "bannedpost" or "unbannedpost" to HnCommonDialog along with the matching string. Only the string lookup moves to R.string.

Beyond this class, I need to check that the library's resources include the live_select_dialog layout with ll, llReport, tvAboutH, tvAboutBet, tvAboutDrug, tvDefriend, tvCancel, tvBannedPost, tvKickedOutRoom, viewKickedOutRoom and llAdmin. They must also include the AnimBottom style and the strings live_defriend_str, live_kicked_out_room_str, cancel_live_bannedpost_str, live_bannedpost_str and live_report_success. If any of these live only in another module, R will not compile. ScreenUtil.getString2 and ToastUtil stay as they are. The remaining unused imports of the old holders should go so nothing still pulls those packages in.

A test should subscribe to EventBus.getDefault() and check several things. Tapping tvCancel posts an HnLiveEvent carrying Close_Dialog_Show_Mark and true, and then the dialog dismisses. A successful report shows the live_report_success toast and posts the same close event. A successful blacklist posts "defriend" with "CANCEL_BLACK". On a non-zero code, the server message should appear and the sheet should stay open. An inflation check should confirm that every id is found, so no view ends up null, and that the window gets bottom gravity, match-parent width and the AnimBottom animation.